The video processing pipeline uses unclear parameter names such as videoComposition and str. Its log messages refer to meaningless method names like mo3447a and f16626c, not to the methods that emit them. Logs are hard to follow and signatures are hard to read. Parameters and log text should describe what they actually are.

In VideoProcessor, notifyListener and process take a MyVideo named videoComposition and a String named str. The log lines in notifyListener mention "mo3447a" and "f16626c", which match nothing in the class. The string is stored in the path field and passed unchanged to the listener. In DefaultVideoComposer it comes from this.audioPath, so it is best described as an audio path. I'm renaming the parameters to video and audioPath. The log text changes to "notifyListener ...." and "listener is not null in function notifyListener". The behaviour stays the same: the listener is still called only when it is non-null.

The same names appear across the pipeline, so I'm changing them everywhere together. That covers the ProcessorListener signature and its doc comment, ProcessorChain's NextProcessorTask, process and onProcessCompleted, and SaveVideoProcessor, whose task parameter becomes videoPath. It also covers DefaultVideoComposer's listener, compose and processVideo, plus their log strings. While in ProcessorChain, I'm also replacing the raw ArrayList and the redundant cast. Tests only need to confirm the chain still runs and reports as before.